In the self-singing melody screen, switching between the left-hand and right-hand tabs only updates the tab highlight and leaves the displayed content stale. Also, when the music resource fails to load or the player can't prepare it, the error is silently swallowed, leaving the student on a broken screen. Hand switching should refresh the content, and resource failures should tell the user "资源错误！", with an unplayable track closing the screen.

Today the llLeft and llRight click handlers flip the `left` flag and call changeHand(), which probably only restyles the tabs. The content that depends on which hand is selected is never rebuilt, so after switching the student still sees the old hand's data. I'll call setData() after changeHand() in both handlers, but only when musicDatabean is non-null, because the user may tap a tab before the data has arrived. Putting it in the handlers rather than inside changeHand() keeps that method purely about the tab UI.

On errors, the background thread's IOException catch only prints the stack trace. That runs off the main thread, so I'll post a toast("资源错误！") through getHostActivity().runOnUiThread. In the player setup, setDataSource and the synchronous prepare() already run on the main thread. Their catch also only logs, so there I can toast directly and then finish the host activity, since without a prepared player the screen can't work. I'll update the comment above prepare() to match. A test should check that switching hands with data loaded triggers setData, that switching with no data doesn't crash, and that a bad music path shows the toast and closes the activity.